EchoFragment still depends on cryptic accessors such as g(), x() and L() for the activity, context and resources, and it imports BaseFragment from a package that no longer matches where the shared fragment base class lives. Its public API is also out of step with sibling editor fragments: the method that hands over the bitmap and sticker view has an unusual name, and the fragment has no back-press hook. The echo editor should compile against the current base class, read clearly, and behave like the other editor fragments when the user presses back.

Right now EchoFragment builds its LoadingDialog from g(), builds the EchoView from x(), and sizes that view from L().getDisplayMetrics(). The size is the full screen width, and the height is the screen height minus 112 dp. These single-letter names are unclear, and the sibling fragments I am touching (PipFragment, GlitchFragment, FrameImageFragment) are moving to getActivity(), getContext() and getResources(). So I will use the standard Fragment accessors here too, and keep the 112 dp arithmetic exactly as it is. The import also has to point at app.ui.base.BaseFragment, which FrameImageFragment uses as well.

For the API, I am renaming setStickerData to init. The doc comment still holds: init must run before initViews, because setupSticker reads stickerView, and the matrix argument is still ignored. I am also adding handleBackPressed, which calls closeEditor. That matches the handleBackPressed name FrameImageFragment now uses, so the host activity can send back presses to the editors the same way. The simpler choice would be for the host to call closeEditor directly. A shared name keeps the hosts consistent instead.

The host code that calls setStickerData must change to init. That code probably sits in an activity or editor controller and still needs a check. closeEditor ends by calling listener.onFinish(false). If the listener was never set, handleBackPressed would fail, so I need to check that setListener always runs first. Tests should confirm three things: the sticker layer gets the same size as before, back press reports onFinish(false), and init followed by view creation still adds the layer without a null stickerView.